The delete task base class wires up the background work and the completion hand-off itself, while the subclasses also define that work. Responsibility is split in a confusing way. The subclass should own both steps, and the base should only provide the "Deleting..." dialog and the shared hooks.

Today DeleteFilesTask shows the progress dialog in onPreExecute. It also overrides doInBackground to return deleteInBackground(params), and onPostExecute to cast the result to Integer and pass it to onDeleteDone, which dismisses the dialog. The class is a raw AsyncTask so that subclasses can override doInBackground(Object[]) and onPostExecute(Object). That means the base's versions are probably shadowed, or duplicated, by what the concrete task does. I want the base to keep only onPreExecute plus the abstract deleteInBackground and onDeleteDone, and to let the subclass's doInBackground and onPostExecute do the wiring. I also want the class comment to say this.

The risk sits in onPostExecute. AsyncTask's doInBackground is abstract, so a subclass that lacks it will fail to compile. AsyncTask's default onPostExecute does nothing, though. Any subclass that does not call onDeleteDone would leave the dialog on screen. So I need to check every subclass of DeleteFilesTask. A test should confirm that after a delete the status reaches onDeleteDone and the dialog is dismissed.